The background notification service never signals that it is done. After each run, whether it posts a likes notification or finds nobody signed in, it keeps running instead of stopping itself, which wastes resources. Every start should end with the service stopping itself. A later start should still work normally, and the likes notification should keep showing the correct total.

Today the test helper `runService` builds `MyService`, creates it, calls `startCommand(0, 1)`, idles and returns nothing. So the tests can only check the notification the service posts. They cannot check whether the service stops itself afterward. The service probably has to call `stopSelf` with the start id once its asynchronous work finishes, both on the normal path and on the early exit when no user is signed in. Calling `stopSelf(startId)` rather than plain `stopSelf()` is probably right. If a newer start has arrived, an old run finishing should not cut it off. I still need to look at the service code to confirm where its work completes.

In the test I will make `runService` return the `ServiceController<MyService>`. That lets callers use `shadowOf(service.get()).isStoppedBySelf()`. In the signed-in case I will assert the service stopped itself. Then I will send a second `startCommand(0, 2)` on the same controller, idle, and check that the likes notification still shows 5 with the matching text. That covers re-entry after a stop. In the signed-out case I will assert it stopped itself and that no notification was posted, so the early return also releases the service. The import for `ServiceController` has to be added.